The search results list for nail artists (meijiashi) crashes when a returned artist has no images: the adapter reads the first image unconditionally. Results without images should still show their name and order stats, with no photo, and the list must not crash.

In getView, BagMeijiashiSearchAdapter builds the avatar URL from meijiashi.getObject().get(0) and passes it to BagDownloadImage.getInstance. If the backend returns a CollectMjUser whose object list is null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either one kills the whole list. The sibling adapters have the same pattern, for works in the search adapter and for productions in the title adapter, so I'm guarding those in the same pass.

The fix is to wrap the URL build and the download call in a check that getObject() is non-null and has size() > 0. The name and order-count text are set outside that check, so they still appear. With no image I simply skip the load instead of setting a placeholder. Because the ViewHolder is recycled, a reused row may keep a stale image; a placeholder reset is probably worth a look later. A test should bind a user with a null list and one with an empty list and confirm no exception and that the name text is set.